In the battery-optimization tooltip handler in SearchItemsFragment, the DialogSheet that explains why Dealert needs battery optimizations turned off is held in a variable named `title`. That name suggests it holds a string, and it reads oddly next to calls like `title.setTitle(...)`, which makes the dialog setup confusing to follow. As part of a general readability tidy-up across the app's fragments and adapters, the dialog variable should have a name that says what it holds. The dialog's text, buttons and behaviour must not change.

When the user taps the "disable battery optimizations for Dealert." span, the click listener builds a DialogSheet and stores it in a local called `title`. It then sets the title and message, makes the dialog non-cancelable (setCancelable(false) is called twice), turns rounded corners off, and wires two buttons. The positive OK button contains the API 26 notification-channel branch. The negative "Not Now" button shows a toast, but only when the fragment still has a context. Finally it calls `title.show()`. Nothing is broken. The problem is that `title` names something it is not, and `title.setTitle(...)` is the clearest sign of that.

I am renaming the local to `dialogSheet` so it matches the type. This is a rename only, with no extraction into a helper, because the listener is self-contained and this pass is about names and leftover casts. The other files in the same cleanup do similar things: `temp` becomes `view`, `urls` becomes `url`, `loadUndreadList` becomes `loadUnreadList`, and redundant `findViewById` casts are dropped. I will leave the duplicate setCancelable(false) call alone so that behaviour does not move. The variable is local to the lambda, so no other code refers to it and I only have to update every use inside the listener.

There is no runtime behaviour to test. A compile confirms that no stray reference to `title` is left. A quick manual check that the dialog still appears with the same title, message, OK and "Not Now" buttons, and the same toast is enough.